In the pet diary list, images whose height is at or below the size limit are shown with a distorted aspect ratio: their computed width comes out too narrow instead of growing in proportion. The calculated width should keep the image's proportions, and very short images must not produce nonsense sizes.

When the image height is at or below `limit`, FindPetAdapter computes `f1` as the height divided by `limit`, rounds it through `df`, and then sets `value` to the width multiplied by `f1`. Since `f1` is at most 1 in these branches, multiplying shrinks the width. But scaling the height up to `limit` means dividing by `height / limit`, so the width should be divided by `f1` to keep the aspect ratio. This applies both when `width > limit` and when `width <= limit`. The branches where height exceeds `limit` are a separate case, and I'm leaving them alone.

Switching to division adds a hazard. `df.format` can round a tiny ratio down to zero, and a zero height gives zero as well. Dividing by that would produce Infinity. So I divide only when `f1 > 0` and otherwise fall back to 0. Tests should check that a short, wide image gets a proportionally larger width, and that a near-zero height yields 0 without throwing.